In the older main screen, switching between the Home, Summary and Help tabs loses each tab's state: every tap creates a fresh copy of that tab's page, so scroll position and loaded content are gone, and old copies pile up behind the visible one. Each tab should keep one page that comes back as the user left it, with exactly one tab showing at a time. Separately, the usage-time report on resume clears the stored start and end times even when the report fails, so that interval is never reported.

Each tab listener in MainActivity works out the current fragment with findFragmentById(R.id.fragment_container) and builds the target with newInstance(). A brand-new instance is never added, so the isAdded() branch that would call show() never runs. Every switch hides the old page and adds another new one. The comment claims the current fragment is hidden so its view and state are kept, but the user never gets that page back; a fresh one is always shown instead, and hidden copies keep piling up in the container.

The "current" lookup is also unreliable. Hidden fragments are still added to the container, and findFragmentById gives back one of them by add order, not the one the user is looking at. Once the target is reused rather than recreated, add order and visibility stop matching. Tap Summary, then Home, then Summary again: the reused Summary page is now visible, but the most recently added fragment is Home. So I need a record of which fragment is shown that does not depend on add order.

I'll tag every tab fragment with its class name when it is added. Each listener then looks up its page with findFragmentByTag and only calls newInstance() when nothing is found. For "current" I'll use the FragmentManager's primary navigation fragment, and every transaction will set the target as primary. I could instead loop over getFragments() looking for the one that is not hidden. But the primary navigation fragment is already a single slot that the manager keeps and restores, and it is easy to keep correct in every place that switches tabs. One side effect still needs a look: the primary fragment also gets back presses through its child manager. That is probably harmless for these tab pages, but I want to check it.

navigateToFragment has to follow the same rules. It uses replace, which removes everything else in the container, so it must pass the class-name tag and set the fragment as primary. If the first page it puts up has no tag and is not primary, the first tab tap sees a null current fragment and hides nothing. The user would then see two pages at once. And a later tap on that same tab would create a second copy, because the tag lookup would not find the first one. The instanceof checks stay as they are, so tapping the tab already shown starts no transaction. The updateNavigationUI call still runs after either path, so it still refreshes the tab bar.

Unrelated to tabs, the durationOfUse callback in onResume resets userAppStartTime to now and clears userAppEndTime every time, even on a failed result. The nearby comment says the interval should not be reported twice. A failure should also not lose the interval. So I'll return early when result.isSuccess() is false, which keeps both times for a later resume. NewMainActivity has the same callback and gets the same guard.

A test should launch MainActivity and click llSummary, llHome, llHelp, llSummary, llHome, llSummary, idling the main looper after each click. Then it should collect every fragment that is a HomeFragment, IntelligenceFragment or MyFragment. It should check that there are exactly three, that only one is not hidden, and that the visible one is the IntelligenceFragment. With the current code that count keeps growing with every tap, so the test pins down both the reuse and the correct current-page tracking.